The pairing success screens, including the IVI connection success activity, still build against the old base activity API and the old car model. They need to move to the layout-based base activity and the domain car model that the rest of the pairing module now uses, so they compile again. Screen tracking and the toolbar title must behave as before.

IviConnectionSuccessActivity extends BaseActivity. It supplies its layout through getContentLayout() and its toolbar title through getToolbarTitle(), which reads the wording key "pairing_ivi_connect_success_title" through WordingUtils.getOrKey. When it observes the current car it passes a bare ::toCarPairingTypeData reference to carRetriever.retrieveCurrent. The base class the module is moving to is BaseLayoutActivity. It probably declares contentLayout and toolbarTitle as properties rather than getter functions. The retriever probably hands out CarDomain values now, so the mapping has to be an extension on CarDomain and referenced as CarDomain::toCarPairingTypeData. The ZE success activity needs the same edits.

I import BaseLayoutActivity under the alias BaseActivity so the class header and the rest of the file stay untouched. The other option is renaming every reference, which adds churn with no benefit. contentLayout can be a plain val because the layout id is constant. toolbarTitle needs a custom get() because wording may load after construction, and a backing field would freeze an early value. The observer still ignores emissions whose data is null, and only a non-null car leads to handleTrackingScreenView. A test should check that the screen view is logged once car data arrives and not for null emissions. It should also check that the title resolves through the wording key.